Search has three related bugs. In the regular (non-advanced) search, the keyword field ends up holding the URL-encoded text, so anything that later reads it sees "a+b" instead of "a b". Highlighting of matched characters in result titles breaks: some titles come out with mangled HTML instead of cleanly marked red letters. And when loading the next page fails, the page counter has already moved on, so the next scroll skips a page of results. Search should keep the user's text, highlight titles correctly, and retry the failed page.

Right now doSearch reads the trimmed field text into keyword, saves non-blank text to history, and then, for regular search only, overwrites keyword with URLEncoder.encode(keyword, "UTF-8"). It then puts that value into searchHashMap as "queryString", or as "title" for advanced search. So after a regular search, keyword holds the encoded form. Anything that reads keyword afterwards gets that form, and probably that includes the key used for title highlighting. I still need to check how key is derived. I'll keep keyword as the field text and use a separate local, sendKey, for what goes on the wire. sendKey is encoded for regular search and raw for advanced search, which keeps the request parameters exactly as they are now.

The highlighting loop walks the characters of key and calls replace on the whole title for each one, wrapping it in a font tag. Each pass works on the output of the one before. A later key character such as 'o', 'r', 'e', 'd', 'f', 'n' or 't' therefore also matches text inside the markup the earlier passes inserted, and the HTML gets corrupted. A repeated character in key gets wrapped twice. Escaping the markup or picking a different tag would not fix this, because the real problem is rewriting the output again. Instead I'll scan the original title once, character by character, and wrap each one that appears in key via key.indexOf(c) >= 0. The markup is appended to a StringBuilder and never looked at again. Duplicates in key stop mattering, and an empty key leaves the title unchanged. Matching is still per character and case-sensitive, as it is today.

For paging, loadMore increments mPageNo before calling doSearch, and neither failure callback undoes that. After a failed load, the next scroll asks for the page after the one that failed. In both onFailure paths I'll decrement mPageNo before calling refreshComplete and loadMoreComplete, but only when it is greater than 1. That way a failed first-page load or refresh never drives it to 0 or below. I'll also fix the comment on loadMore so it says the page is rolled back on failure.

Edge cases: the error callback that skips the toast on timeout messages still has to roll back, so the rollback goes outside that if. Titles containing characters that are special in HTML are passed through unescaped, as they are now. A null title would still fail, as the old replace call would.

Tests should check these points. For a regular search of "a b", queryString is "a+b" while keyword stays "a b". An advanced search sends the raw text. Highlighting a title with a key containing letters like "f", "o" and "t" produces well-formed markup with each matched character wrapped exactly once. A failed load on page 3 leaves mPageNo at 2, so the next loadMore asks for page 3 again. A failure on page 1 leaves it at 1.